The field renaming in JavaHashtable gives up too early. If the first place a stored name appears in the text is inside a longer identifier, the text comes back unchanged. That happens, for example, when "bal" first appears inside "balance". A later standalone "bal" is then left alone, and the other stored names are never tried, so "balance = owner" keeps "owner" as it is. The converted code then refers to fields that were never renamed. A name that stands alone anywhere should be renamed, and a name that never stands alone should not stop the others from being tried.

Both matching methods, matchInHashtable and the test variant matchInHashtableTest, share the same logic. They walk the Hashtable enumeration of stored names and call str.indexOf(strTmp) to find the first occurrence of each one. They then look at the character just before it and the character just after it. If either is a letter or '_', they write a Debug message and return str right away. Only when neither neighbour blocks do they build the "iasmt" plus capitalised name and return whatever replaceStandalone produces.

The trouble is that the decision rests on the first occurrence alone, and a rejection ends the whole call. With "balance + bal" and "bal" stored, the first hit sits at the start of "balance" and is followed by 'a', so the method returns at once. The real standalone "bal" later in the text is never reached. The same early return also skips every other stored name. Because enumeration order is unspecified, whether "owner" in "balance = owner" gets renamed depends on whether "bal" happens to be enumerated first. That is the bug.

My fix is to drop the early returns. The Debug writes stay, and the code falls through to the replacement step either way. replaceStandalone is presumably already the piece that replaces only occurrences with no letter or '_' on either side, and it goes through all of them rather than just the first. If so, it already does the per-occurrence check I want. I could rewrite the indexOf check as a loop that steps through each later occurrence by hand, but that would duplicate what replaceStandalone does, and I should confirm its exact rules rather than assume them. After calling it, I compare the result with str. If they differ, something was renamed and I return it. If they are equal, no occurrence of this name stood alone, and the loop moves on to the next name. Comparing the strings is sound here because a real replacement always adds the "iasmt" prefix, so it can never give back an equal string.

The contract that at most one name is replaced per call stays, since I still return on the first name that changes the text. The earlier branch that returns str.replace(strTmp, ...) is left untouched. If no name changes anything, control leaves the while loop, and I need to check that the code after the loop returns str unchanged in both methods. The first-occurrence checks and their length branches now only decide which Debug message is written, because every path reaches replaceStandalone. They are harmless, but they are effectively dead logic. I'll reword the nearby comments: the header comment should say the method returns on the first name it replaces, not the first it decides on, and the block comments should say every standalone occurrence is replaced and the next name is tried when none stands alone.

One edge case to keep in mind is a name that appears only inside longer identifiers. Before, that returned str immediately. Now it costs one replaceStandalone call and then the loop continues. Another is a text where the first occurrence is fine but a later one is embedded. replaceStandalone already handled that case before, so its behaviour there does not change.

The test should pin down both failure modes with a fresh JavaHashtable. First, with only "bal" stored, "balance + bal" should become "balance + iasmtBal". Second, with "bal" and "owner" stored, "balance = owner" should become "balance = iasmtOwner" whatever the enumeration order. That shows a name that never stands alone no longer blocks the others. It fits next to the SQLParserTest cases, since both belong to the same converter.